The DI factory classes mix fully qualified type names with short imported ones. In FeedComponentProvider, some fields and constructor parameters are typed as dagger.internal.Provider, others as plain Provider. The dispatcher cast in get() spells out kotlinx.coroutines.CoroutineDispatcher in full. The same mix appears in the voice, photo-permission, service and app-dependency factories. This makes the declarations noisy and makes it hard to see at a glance which providers really differ in type. The wanted outcome is short, import-based type names used consistently across these factories, with no change in what any get() builds.

FeedComponentProvider has two constructors that fill one shared set of provider fields, and a kind value tells get() which graph to build. Several of those fields are already declared as plain Provider<*>: socketManager, imageCacheService, analytics, networkController and mediaPostDataStore. Others still use dagger.internal.Provider<*> in full: source, dependency and coroutineContext. The class supertype, the dependency parameter of the first constructor and the mediaLikeProvider parameter of the second also use the long form. In the kind 1 branch, the dispatcher read from SwitchProvider.providerZero is cast with the full kotlinx.coroutines.CoroutineDispatcher name. None of this is wrong at runtime, but the mixed forms hide the real structure.

I want every one of these to use the short name. The supertype, the fields and the parameters become Provider, and I import CoroutineDispatcher so the cast can use it. The unqualified Provider already resolves through an existing import in this file. I still need to check which Provider that import is. If it is not dagger.internal.Provider, the supertype and the three fields would change type, not only spelling. Callers that pass dagger.internal providers, or that rely on this class being one, would then need a look. The casts inside get() and the branch selected by kind stay as they are.

The same cleanup has to happen in the sibling factories. VoiceComponentFactory, ProviderFactory, ServiceProviderFactory, AppDependencies, PhotoPermissionFactory and FactoryHolder each need shortened names, and all but PhotoPermissionFactory need imports. VoiceComponentFactory keeps its dagger.internal sessionProvider and supertype fully qualified. I could rewrite the whole file to one style, but short names with an import are what most of the fields here already use, so I follow that. A build is the main check. A test that constructs FeedComponentProvider through each constructor and calls get() would confirm that both graphs still build.